This fragment, which handles the on-demand parking purchase flow, still imports helpers from packages that no longer hold them. These are the billing icon lookup, the navigation and view helpers under `helpers`, and the reminder setting check under `settings`. The file should compile against the consolidated locations the rest of the app now uses. Its behaviour should stay exactly as it is.

The file pulls `iconResFor` from `billing`, six navigation and view extensions from `helpers`, and `isTimeRemainingReminder` from `settings`. Other files are being moved onto shared homes at the same time. Navigation helpers such as `navigateToDirections`, `popBackStackSafely` and `popBackStack2` now come from `app.ui2`. The payment icon lookup now comes from `payment.options.iconResFor`, replacing the scattered `billing`, `payment` and `paymenticons` variants. This fragment needs the same treatment. Otherwise it refers to packages that probably no longer exist, or keeps a second copy of each helper alive. So I point `iconResFor` at `payment.options`, move all six helpers to `app.ui2`, and switch the reminder check to `app.settings.isTimeRemainingReminder`. `setClickableAndEnabled` is not a navigation call, but the other five helpers sit with it in `helpers`, so I assume it moves to `app.ui2` with them. That still needs checking.

I am not touching call sites, only imports. The main risk is that a helper's signature or receiver type differs at its new location. That could cause a compile break or quietly pick up a different overload, so I need to check that `navigateToDeepLinkWithOptionsSafely` and `navigateWithArgs` exist in `app.ui2` with matching parameters. Other files are also still mid-migration; one keeps `navigation.navigateUp`, for example, so I should not assume the old packages can be deleted yet. No new test is needed beyond a clean build. Existing tests for the purchase flow's navigation and the reminder scheduling should keep passing unchanged.